The live map entry ("livemap") opens as an ordinary map and shows no trains at all. The engines also have no way to tell the screen that a marker was tapped or that the user panned or zoomed. The live map should show the trains currently running in the visible part of the map, each placed where it is right now, and it should refresh as the user moves the map. Tapping a marker should select that location and open its flyout. Without this, the live map entry is useless.

Today MapScreen builds the engine through MapComponentFactory, adds its view to the container, and collects viewModel.mapDataObjects to draw them. It also moves the camera whenever zoomEvent fires. Information flows in one direction only, from the screen to the engine. Nothing passes camera moves or marker taps back, so MapViewModel's visibleBounds never follows what the user actually sees. Nothing asks the server for running trains either. The live map's configuration therefore renders as a plain map.

My plan is to give MapComponent a setMapCallback hook taking a small MapEventCallback interface, and have MapScreen register a nested handler right after adding the engine view. A tap goes to viewModel.select with showFlyout set and the event's location params. A camera change goes to a new setVisibleBounds, which updates _visibleBounds. Only when configuration.name is "livemap" does the screen observe visibleBounds and launch a load in viewLifecycleOwner's scope. That load comes from FetchLiveJourneysTask, which sends a JourneyGeoPos request for the rect at the current time. It removes the previously shown trains and adds the new ones. Driving the load from visibleBounds, rather than from inside the engine, keeps all engines unaware of HCI. It also keeps the feature confined to the one configuration. A failed request returns early and keeps the old trains, because the next camera move will try again. Every engine implementation needs setMapCallback. MapViewModel needs a Journey2 case that builds a single non-clusterable marker from interpolatePoint at the current time, named after the line.

Loads can overlap when the user pans quickly. Each launch swaps out shown, so a slower earlier load could land last; that probably needs a look. The test should fix the clock at 07:55 and open "livemap" against the HCI stub. It should move the camera over Talstadt and then assert exactly two "Tram 2" markers at their interpolated positions, with no RE among them.